The shared test helper that stores devices and drives their settings screens has become awkward to use. Each test class declares its own copy of the unset key-data string. The helper can only open a sensor's settings screen, so the controller-box tests still build intents by hand. Reading a stored key value means unpacking a holder object of four rows. I want one smaller helper that every settings test can lean on: one shared unset value, one way to open any settings screen, and a direct way to read a sensor and a key's stored value.

Today `Panels` does several jobs. `login()` sets up a user with a network password and returns the group-0 room. `storeLamp` and `storeSensor` store devices the way device adding does. `answerUntil` feeds the device's own frames back to it until a condition holds, and `save` clicks save and confirm and then calls it. `settings(Class, Device)` always sends "传感器" as the device type and "x" as the room name. To read results, `stored(device)` clears the DAO session and fills a `Stored` holder with the sensor, key data, key time and key name rows, and `keyData()` turns the key data into a list. The tests mostly want the sensor's PAIR_ST or one key's values string, so the holder is more than they need. Because `settings` only works for sensors, the switch-relay and RGB-CW tests construct "控制设备" intents and call `Robolectric.buildActivity` themselves.

I plan to widen `settings` to take the device type and ADR_S as arguments, and to send a room name that reads like a real one instead of "x". Then the controller screens open through the same path as the sensor screens, and those tests no longer need their `Intent` and `Robolectric` imports. Passing a type string keeps the helper close to how the device manager screen opens these screens. Guessing the type from the object instead would tie the helper to one entity class, and `ControllerBox` and `Device` are different types.

For reading, I'll replace `Stored` and `stored` with two plain functions. `sensor(device)` clears the session and returns the sensor by device id. `key(device, n)` loads that sensor's key data, turns it into the list the settings screens show, and returns entry n's values. Because `key` goes through `sensor`, every read still clears the session first. That matters: `save` polls its condition while the device answers, and a cached entity would never show the new value. The unset string becomes one public constant on `Panels`, so `SensorKeyPanelTest` and `RelaySettingsTest` stop keeping their own copies.

`answerUntil` has only one caller, `save`, so I'll fold it into `save`. Nothing else should write frames without first saving and confirming. Some smaller cleanups follow. `storeLamp` can take the scene data id straight from `insertDbBean`'s return value, which `storeSensor` already relies on for its key rows. The `ShadowActivity` local in `finish` can go. `storeSensor` can stop setting a device id on the key, time and name rows, since the new readers reach those rows only through the sensor's own ids. I'll also drop the "000000" NET_PSW that `storeLamp` puts on its value object, because the password the tests depend on is set on the user in `login()`. Whether anything in device creation still expects that field on the value object needs a look before I rely on it.

The callers have to change together with the helper. `SensorKeyPanelTest`'s `save` wrapper will compare `key(panel, key)` against the shared `UNSET`. `RelaySettingsTest` waits on `Panels.sensor(relay).getPAIR_ST()` and checks `Panels.key(relay, 0)`. The two controller tests call the widened `settings`. The relay move test used to pass `room.getRoomName()`, and now it gets a fixed "Whole house". That is probably the whole-house room's name, but the screen only uses it for display, so the test shouldn't depend on it.

The existing tests are the check here. The relay test must still see RELAY_KEY0 "45" and RELAY_KEY1 "42" in the first frame, PAIR_ST reaching "45", and key 0 staying `UNSET`. The key panel test must still finish with a key that is no longer unset. If any of these waits never ends, it probably means a stale read has slipped back in.